The active-event rank dialogs, such as the pearl rank dialog and its diamond, medal and arrow siblings, still build on the project's older callback and dialog base types. Those older types are being retired in favour of the shared callback interfaces and focus dialog class in the common gdx library, which the rest of the code is moving to. Until these dialogs follow, the old types cannot be removed. The dialogs should behave exactly as they do today: the help dialog, claiming rewards before loading, and the rank list with its reload prompt.

Right now the pearl rank dialog uses the older types in four places. `btnHelperClicked` holds an `ActivePearlHelpDialog` in a `Dialog2` variable, adds it to the stage and shows it. `barBox.checkClaim` gets an anonymous `VoidCallback` whose `call()` runs `loadRank()`, so pending accumulate rewards are claimed before the rank list loads. `ActivePearlNetUtil.getRankList` gets a `Callback2<ScoreResult>`, and when the result fails, `rankGroup.showLoadFaildReLoad` gets a `Callback2<Actor>` that calls `loadRank()` again. The plan is a type swap and nothing more: `Dialog2` becomes `FocusDialog`, `VoidCallback` becomes `CallBack`, and `Callback2` becomes `CallBackObj`, each taken from the `com.badlogic.gdx` packages. The method shapes stay the same, `call()` and `call(T)`, so the bodies of the anonymous classes do not change.

An adapter around the old interfaces would be the other option, but it would keep the old types alive. The point of the work is to remove them, so I am changing the declared types directly. This only compiles if the other side accepts the new types. `checkClaim`, `getRankList` and `showLoadFaildReLoad` must take the new interfaces, and `ActivePearlHelpDialog` must extend `FocusDialog`. Those are changes in other files that I still need to check. The diamond, medal and arrow rank dialogs and `DialogActiveShipMatch` need the same swap. In the medal dialog, `IntPref.getValue` also becomes `get`.

The edge cases are only the ones the code already has. A null result or a null score list still leads to the reload prompt, and a retry still calls `loadRank`. `LCSendTime` is still taken before the request is sent. A test should confirm three things: the rank list loads only after the claim callback fires, a null `ScoreResult` leads to the reload prompt and retrying calls `loadRank` again, and the help dialog still appears on the stage.